The UI tests each bring their own helper for walking a view hierarchy. One is a tree() sequence in the game test helpers, another a private all() list in the auth tests. The two differ in behaviour and are easy to confuse. Tests should share a single view-walking helper from the common main test package so the copies cannot drift apart.

Right now the game test helpers define View.tree(), which lazily yields a view followed by each child's subtree. AuthTest keeps its own private View.all(), which builds an eager List the same way. QuestionTest, GameSummaryTest and GameInitTest use tree() from the game helpers in their own package without importing it, and texts() and tap() in those helpers use it too. I want one helper, views(), in co.braterix.presentation.main next to idle, screen and launchMain. I'll probably keep it a lazy Sequence like tree(), because most callers chain filterIsInstance and first or any and benefit from stopping early.

Once both old helpers are gone, the ViewGroup imports in the game helpers and AuthTest are no longer needed. Every caller imports views() instead. The one catch is AuthTest's destructuring of the two EditTexts. A Sequence has no component1, so that call needs toList(). The existing tests then pin the behaviour down, as long as they still find the same views in the same order.